On the forgot-password screen, checking the "show password" toggle for either password field sets the field to an input type with no text class. The revealed field can then act oddly, for example with the wrong keyboard or lost text behaviour. Revealing and hiding should both keep the field a normal text field, changing only whether the characters are masked.

In ForgotPassBgLogic, the two onCheckedChanged listeners for control.password1 and control.password handle the two states differently. When the box is unchecked they call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is checked they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits makes an odd input type, so the keyboard and editing behaviour in the visible state probably are not what a plain text field gets. The existing comment above password1 even points out this mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible case for both fields so it mirrors the hidden case. Switching to a transformation method instead would be a larger change of approach. Keeping setInputType stays consistent with the current hidden branch. I also rewrite the comment so it states that both cases now combine the class with the matching variation. Nothing else should need to change. To check it, toggle each box on and off and confirm that the input type has the text class in both states and the text stays in the field. The cursor position after each toggle still needs a look.